In JavaImageToolkit, the code that collects file suffixes from the registered image reader and writer service providers uses the oddly spelled local names `spiz` and `sufficz`. They read like typos and make the loops harder to follow and search. I want them renamed to plain, readable names so the code says what it means. Behaviour must not change at all: the same providers are queried and the same suffixes are lower-cased, filtered and collected.

Right now the method declares an iterator `spiz`, fills it from `registry.getServiceProviders` first for `ImageReaderSpi.class` and then again for `ImageWriterSpi.class`, and swallows any `IllegalArgumentException`. For each provider it takes `getFileSuffixes()` into an array named `sufficz`, lower-cases each suffix, and skips empty or excluded ones before adding them to the reader or writer sets. The odd spellings are unclear and get in the way of reading and grepping. Plain English names fit better: `spis` for the provider iterator and `suffixes` for the array.

I'm keeping this to a pure rename. The code would invite other cleanups, such as generics on the raw `Iterator` and `HashSet`, or pulling the nearly identical reader and writer loops into one helper. Those would widen the change and its review, so I'm leaving them for later. The iterator is reused for the writer pass by resetting it to null, so every reference in both blocks has to move to the new name together. That means the declaration, both assignments, the null checks, `hasNext`/`next`, and both suffix loops. Missing one would leave the code uncompilable, not wrong at run time. Both names are locals, so nothing outside the method should be affected, though a quick search for other uses of `spiz` or `sufficz` is worthwhile.

No new test is needed. The existing behaviour around suffix discovery must still hold: lower-casing, dropping empty and excluded suffixes, and tolerating the exception. A successful build plus any current tests on the supported extension lists is the check.